The single message list screen, MessageCenterNewActivity, handles failures badly. If a pull-to-refresh fails, the spinner probably keeps turning and nothing tells the user why. Rows from before the refresh may stay on screen even though the data behind them has been cleared, so a tap on one looks up an entry that no longer exists. If a message id is stored for opening and marking it as read fails, the list may never load. If the session has ended, the screen should show its empty-message layout and not stay blank. All three cases need fixing and need tests that pin them down.

I want to settle the message screen's failure behaviour in MessageCenterTest, next to the existing M1/M2 tests. Those tests already cover the happy path and the empty case, where `layout_no_message` becomes visible. Nothing covers what happens when a request fails. The likely weak spot is the refresh path. It probably clears its backing list, starts the request, and only stops the spinner and tells the adapter to redraw when the request succeeds. A failure would then leave the `SwipeRefreshLoadLayout` spinning, give no message, and keep stale row views on screen that point at positions in an empty list. The screen code still needs a close read to confirm this, and the fix belongs there.

Driving a real pull gesture in Robolectric would mean building a chain of touch events past the layout's trigger distance, which is fragile. I will instead do what a finished pull does. A small `pullDown` helper calls `setRefreshing(true)` on the layout, reads the private `mListener` field declared on `SwipeRefreshLayout` by reflection, and calls its `onRefresh()`. This exercises exactly the listener the screen registers. The cost is a dependency on the support library's field name. A reflection failure becomes an `AssertionError`, so if that name ever changes the test fails loudly and does not pass by accident.

The first test logs in as a fresh user, waits until the recycler shows five rows, and then pulls inside `TestSupport.failing("/v2/user/getmessage", ...)` with a `settle()`. It then pins three things. `isRefreshing()` must be false. The latest toast must read "网络连接错误，请检查网络", the same text the sibling failure tests in other screens use. `rows.getChildCount()` must be 0, so no leftover row can be tapped. Checking child views rather than only the adapter count is the point here, because the stale rows are the hazard.

The second case concerns the stored message id. I set it with `SPHelper.setMid` to the first message's `message_id`. Opening the screen then probably sends a read-mark request to `/v2/user/change_msg_status` before or alongside loading the list. If that request fails, the list load must not depend on it. The test builds the activity inside `failing` for that path and waits until the adapter reports five items. I use the adapter count here because the layout may not have laid out children yet. Afterwards I reset the mid to an empty string so later tests do not inherit it. That reset sits after the `failing` block and will not run if the wait throws, which is acceptable because a failing test already stops the run's trust in shared state.

The third case covers an ended session. After logging in I overwrite the access token with "ended-session", which the test server will probably reject. The screen should then fall through to its empty state, and the test waits for `layout_no_message` to become visible. If the screen handles an auth error as a silent return today, this test catches it.

Each test uses its own phone number (…006, …007, …008) so their stored messages do not collide. The imports gain `assertFalse`, `SwipeRefreshLayout`, `SwipeRefreshLoadLayout`, `SPHelper`, `Field` and `ShadowToast`. The app-side fixes need a look in the activity's refresh callback, in the read-mark request chain, and in the error branch of the list request.